On the card payment screen, the amount details passed to the payment view model come from the offer amount pair the observer receives, not from the offer values the card fragment itself holds. The two can probably disagree, so the screen can show amounts that don't match the fragment's state. Both the total-amount and no-total paths should use the fragment's own values.

In this branch of CardFragmentObserver, both paths call PaymentViewModel.updateAmountDetails. One passes totalAmt and the other passes null. Both cast offerAmounts.getSecond() and offerAmounts.getFirst() to Double and pass them as the offer arguments. The fragment already has firstValue and secondValue, which are probably kept current wherever the offer is applied or cleared. Reading the pair means the view model can get numbers that differ from the fragment's state. The unchecked Double cast is also fragile if the pair ever holds another type. I will pass fragment.secondValue and fragment.firstValue in the same positions the pair values used, keeping second before first. I will change both calls, not just one, so the two paths stay consistent.

I still need to confirm that the fields are declared as Double, or are compatible with the method's parameters. I also need to check whether they can be null here, and whether updateAmountDetails handles null offer values. A test should fire the observer with a pair whose values differ from the fragment's fields. It should then check that, in both the total and the null-total case, updateAmountDetails receives the fragment's secondValue and firstValue in that order.